In MyTimePickerDialog, the lookups of the time-tip labels in the two inflated timepicker views carry redundant parentheses around the cast. They make the code noisier to read than it needs to be. The labels should read as plain cast-and-find statements, with the dialog's behaviour left exactly as it is.

In this method I inflate R.layout.timepicker twice, into timepickerview and timepickerview1. I then fetch the R.id.tv_time_tip TextView from each one and set its text to startName or endName, falling back to ":" when either is null. Both lookups wrap the whole cast expression in an extra pair of parentheses. That adds nothing, because the cast applies to the result of findViewById either way.

I'm dropping the outer parentheses and keeping the explicit (TextView) casts rather than restructuring anything, since this is purely a readability cleanup. Evaluation order, the types and the null fallbacks stay identical, so there is no edge case to handle. No test should change. Existing behaviour, each label showing its given name or ":", ought to still hold. Other files touched in the same pass probably need the same kind of look, but I'll check them separately.